In SSHPrefs, the code that loads the per-host remember-password and prefer-DSS settings goes through a throwaway temporary integer for each read. This clutters a short constructor. The reads should be tidied into direct expressions, with the loaded values, the defaults and the changed flags all staying exactly as they are.

Today each try block declares an int temp, fills it from db.getIntValue with the key plus "/" plus mHostname, and then tests temp == 0. For mRememberPassword, zero gives false and anything else gives true. For mPreferDSS, zero gives kDefaultPreferDSS and anything else gives true. The temporary serves nothing else, so I can put the getIntValue call straight into the comparison. Splitting the lookup into a named helper would add a method for two call sites, which seems like more than this needs.

What must not move is how exceptions behave. The call stays inside the same try, so a SettingsDBException is still thrown before any assignment. The changed flag is still set only after a successful read, and the catch for prefer-DSS still falls back to kDefaultPreferDSS. The comments about the changed flags and nonzero values stay accurate. A test should pin down three cases for each key: a stored zero, a stored nonzero value, and a missing key.